In the company's candidate search results, the age shown for each candidate is just the current year minus the birth year. Anyone whose birthday hasn't come yet this year shows up one year too old. Companies filter and judge candidates by age, so the card should show the real age in completed years.

In Search_Candi_Results_Fragment, the age loop parses each DOB with the MM/dd/yyyy pattern, puts it in a Calendar, and sets age to today's year minus the birth year. Nothing checks month or day. I'll decrement the age when today's month is earlier than the birth month, or when the months match and today's day is earlier than the birth day. On the birthday itself, nothing is subtracted. A single try/catch currently wraps the whole loop, both for this one and for the DOB-difference loop above it. One unparseable date therefore stops the remaining rows and leaves their entries null. I'll move the try/catch inside each iteration so a bad row only affects itself.

For the test, I'll set the seeded seafarer's dob to forty years before tomorrow. That is the tightest case: the birthday is one day away. The first result card must then show exactly "Age : 39". That pins down the off-by-one and also the day-level comparison.